The activity component's per-activity injector interfaces have opaque names in the Q5 package: Injectable, Injector and Scoped. Nothing in those names says which activity each one serves. That makes the component callback and MainComponent hard to read and easy to wire up wrongly. Each injector should be named after the activity it injects and live in a clearly named package. Behaviour should stay exactly the same.

Right now ComponentCallback handles three owners: AlbumPhotosActivity, PhotoViewerActivity and PhotosActivity. For each, it checks a per-instance flag (isInjected or componentCreated) and sets it. It then casts generatedComponent() to one of Q5.Injectable, Q5.Injector or Q5.Scoped and calls getClass() on the result. The pairing is arbitrary: Injectable goes with the album photos activity, Injector with the photo viewer and Scoped with photos. A reader can't tell that from the names, and a wrong cast would only fail at runtime with a ClassCastException. MainComponent implements all three, so every cast currently succeeds.

I'll introduce three marker interfaces in base: AlbumPhotosActivityInjector, PhotoViewerActivityInjector and PhotosActivityInjector. Each gets a doc comment tying it to MainComponent and its activity. MainComponent implements them in place of the Q5 types. I'm choosing new names over adding comments to the Q5 types because the cast site then documents itself.

The flag logic and the early returns stay untouched. Only the cast target and the imports change. Other users of the Q5 types still need a look before those types can go. A test should check that MainComponent is an instance of all three new interfaces, and that creating each activity performs the injection once.